Converting dp values to pixels is done inconsistently across the codebase. Some call sites use a `dp2px` helper imported from `extensions`, others use `dp2px` from `app.ext`, and others call `dpToPx(value, context)` as a plain function. We want one consistent dp-to-pixel conversion used everywhere, including the records fragment, so readers and future edits don't have to juggle three variants.

In the records fragment, the RecyclerView padding is computed with `dp2px(n, BaseApp.context).toInt()` imported from `extensions`. Top, left and right are 0 dp and bottom is 12 dp, and the result goes to `setPadding`. Elsewhere in the project the same idea appears as `app.ext.dp2px` and as a top-level `dpToPx(value, context)`. I'm settling on the receiver-style extension imported from `app.ext.dpToPx`, called as `12.dpToPx(BaseApp.context)`. The number reads first, which makes the dp value obvious at the call site. I'm not keeping the free-function `dpToPx` form, because once the extension exists, two spellings of the same call would just bring the inconsistency back.

The values, the contexts passed in, and the `.toInt()` truncation all stay exactly as they are. The only change is call syntax, so the padding should be identical. Every other call site in the project needs the same rewrite, and every stale `dp2px` import has to go, or compilation will fail. Whether the old helpers can be deleted still needs a check for remaining users. A quick check that `0.dpToPx` gives 0 and that `12.dpToPx` matches the previous `dp2px(12, …)` output would be enough to pin this down.